The UI tests each carry their own private helper for waiting on a condition while the main looper keeps running. DevicesTest and PianoScreenTest both have one, and they have drifted apart. One gives up after 30 seconds and polls every 10 ms. The other gives up after 10 seconds and polls every 20 ms. We want one shared way to wait for a condition in Compose UI tests under Robolectric, with a single timeout and polling behaviour, so the tests act the same everywhere and new tests don't copy the loop again.

Right now DevicesTest defines a private `until` that loops against a 30-second deadline measured with System.nanoTime. Each pass calls rule.waitForIdle(), checks the condition, and sleeps 10 ms. PianoScreenTest has a near copy that uses System.currentTimeMillis, a 10-second limit and a 20 ms sleep. Both exist because, under Robolectric, the compose rule's own waitUntil only sleeps between checks and does not drive the main looper. Pending work such as recording saves, audio peaks or the share chooser would then never run. The duplication is the problem, not the idea.

I'll move the loop into one top-level extension function on ComposeTestRule. I'll put it in the test support file that already holds the FreshApp rule, so every test class gets it without a new base class or rule. An extension reads naturally as `rule.until { ... }` and needs only the ComposeTestRule interface, so it works with createAndroidComposeRule and any other rule type. I'll keep the DevicesTest version, with its nanoTime deadline, 30 seconds and 10 ms polls. The longer limit is the more forgiving of the two, and nanoTime is not affected by wall-clock changes. PianoScreenTest's waits therefore get a longer timeout, which only changes how long a failing run takes.

Both private helpers go away. Every call site in DevicesTest and PianoScreenTest becomes `rule.until`. In DevicesTest that covers the USB key press, the recording list, the export latch and the started-activity check. No new test is needed. The existing tests that depend on the looper being driven, such as the export-progress and chooser flow and the glissando touch test, still have to pass through the shared helper, and a wait that never comes true should still end with "timed out".